On the device list, tapping a lock while location permission is missing leaves the progress spinner on screen with nothing happening, so the user is stuck. The spinner should go away in that case. A regression test should hold that behaviour in place.

In DeviceListActivity, the location step shows a progress dialog. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if they are not granted. That early return never hides the dialog, so the spinner stays until the screen is left. The fix is to call hideProgressDialog() just before that return. I keep the early return rather than reworking the permission flow, because asking for permission probably happens elsewhere. The failure and cancel listeners of the location task already hide the dialog. I also want them to show "Cannot get location." so the user learns why nothing happened. In onDestroy, any pending mHandler callbacks should be removed so they do not fire on a closed screen.

The test denies ACCESS_FINE_LOCATION through the shadow application, taps "SmartLock-01", idles the looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the spinner going away and not just the absence of a crash. I need the ShadowDialog import for this.